In the airport search screen, a reply can arrive for a keyword the user has since changed or cleared, and its airports still show up. If the user types "IKA" and then clears the box before the reply lands, the list should stay empty. Only results for the keyword currently in the box should ever appear.

Right now initialAirportService hands `this` to AirportService as the callback. Every reply therefore goes straight to the fragment's OnCallbackGetInternationalCity, whatever keyword it was fetched for. Replies that come back late win over whatever the user has typed or cleared since. I could try cancelling the earlier request, but I don't know whether AirportService supports that, and that would still need checking. It is simpler to wrap the callback in an anonymous ICallbackInternationalCity that captures the keyword `s`, made final. When a reply arrives, the wrapper compares `s` with etKeyword's current trimmed text. It forwards to the fragment's own handler only when they match and drops the reply otherwise. A cleared box reads as an empty string, which never equals a keyword that was actually sent.

I'm assuming `s` is passed in trimmed the same way. If it isn't, valid replies could be dropped, so I should check the caller. The test should type "IKA", wait past the typing pause so the search goes out, then press clear_btn. After that it keeps idling the main looper and asserts that resultList still has no adapter.